The build breaks on view interfaces that extend both Presenter.TitleBarView and INavigateView, including IStartTwentyOnePlanView, FoodQuickAddView and SportUploadView. They inherit clashing navigate(Intent) methods. They should compile again, and navigation on these screens should keep working as INavigateView defines it.

IStartTwentyOnePlanView extends Presenter.TitleBarView and INavigateView, and both probably now carry a navigate(Intent) method with a default body, or one default and one abstract. Java rejects a subinterface that inherits such clashing methods with the same signature. It must pick one explicitly, so the compiler stops there. I want the behaviour screens already rely on, so I override navigate in the subinterface as a default that delegates to INavigateView.super.navigate(intent). That needs the android.content.Intent import.

I could drop navigate from TitleBarView, but other views probably depend on it and that needs a look first. I could also override it in every implementing activity, but that repeats code. Any class that already overrides navigate itself is unaffected. FoodQuickAddView and SportUploadView get the same treatment, and other interfaces that combine both parents still need checking. A test should confirm these interfaces compile and that navigate ends up in INavigateView's default.